When the phone fails to store a MIDlet alarm, registerAlarm still returns as though the alarm were registered. A caller has no way to learn that its wake-up will never fire. The interface should declare ConnectionNotFoundException for this case, so callers can react when the alarm is not kept.

The implementing class waits for a reply mail once the alarm is sent. Today it checks isError(), does nothing with the result, and still decodes the body as if the alarm were stored. The interface declares only ClassNotFoundException, so the implementation cannot throw any other checked exception for a refused alarm. Making the implementation throw ConnectionNotFoundException on an error reply means this interface method has to declare it too. That in turn needs the javax.microedition.io import. I pick that exception over a special return value because the standard MIDP PushRegistry.registerAlarm declares the same exception for this situation, which callers already expect. I update the Javadoc to describe both failure cases.

Every caller of PushConnectionService.registerAlarm now has to catch or declare the checked exception, so I still need to look through them. A test should pin down that an error reply raises ConnectionNotFoundException and that a null class name still fails first with ClassNotFoundException.